The comparator in CouponSearchBar that orders results by shop count uses meaningless parameter and local names (arg0, arg1, lm1, lm2). These make the sort order hard to follow. Rename them so each side of the comparison reads clearly, with no change in behaviour.

Today compare takes arg0 and arg1 and casts them to maps named lm1 and lm2. It reads "shop_count" from each as a Number and treats null as 0. The names say nothing about which operand is which, so anyone checking whether the sort is ascending or descending has to trace the casts by hand. I want the parameters to match Comparator's usual lhs/rhs convention and the maps to be named left and right, so each count is plainly tied to its side.

This is a rename only. The unchecked casts, the @SuppressWarnings annotations, the key "shop_count" and the null-to-zero defaults all stay exactly as they are, and the rest of the method keeps using count1 and count2. Because the parameters are local, no callers are affected. Any existing sort test should still pass unchanged, including maps that lack "shop_count".